The shared utility class in d.v has a one-letter name, and its methods have names like s1, m1, f0, F and R. Callers across the app, including this cut screen, can't be read without jumping into the helper to learn what each call does. Please rename the class and its methods to names that describe what they do, such as rotating or recycling a bitmap, and update every caller. Behaviour must not change.

In this activity the helper is used in two ways. After the EXIF orientation is read, `z.s1` rotates the loaded bitmap, in both loading paths. When the read fails, it is passed 1 instead of a mapped angle. A null return keeps the original bitmap. On teardown, `z.m1` is called on the blur view's result and mask bitmaps and on the eraser view's layer and restore-mask bitmaps, probably to recycle them. None of this logic needs to change. The only thing needed is for a reader to understand these calls without opening the helper.

I'll rename the class to `AppUtil` and give each method a descriptive name: `rotate` for s1 and `recycle` for m1. Other callers need their own names, for example `fitCenterMatrix`, `decodeSampled`, `decodeMutable`, `isEditorHost`, `rotateOrKeep` and `showDialog`. I could add wrapper methods with readable names and keep the old ones. That would leave two names for each operation, so a straight rename of the class and every call site is cleaner. The odd "rotate by 1 on failure" behaviour stays exactly as it is. The existing comment already explains it, and this is a pure rename.

Every file that imports `d.v.z` has to switch to the new import and new method names. That includes the gallery item, the clone, border and overlay screens, the pattern picker, and the existing shared-rules test. I'll search the whole project for leftover references to z. The tests should keep checking behaviour under the new names: the fit matrix scales uniformly and centres the bitmap, the scale read back from a rotated matrix is correct, and rotating by 90 swaps width and height while 0 keeps the bitmap's width.